The seed protocol handler's dispatch method is hard to read and maintain. Its parameters and locals have unclear names, such as zhizi1 and dicAnaly_byte. The speed-report parsing uses opaque names like m1_D, currentspeet_D, cpurate4 and speetbeanBean. There is also dead code: a byte array is allocated from the first argument and never used, and the frame is cast and assigned twice. I want this handler cleaned up so each field of the incoming frame has a meaningful name. Parsing behaviour, callback values and log output must stay exactly as they are now.

Right now `dispatch` takes `what`, `zhizi1`, `zhizi2` and `obj`. It casts `obj` to a byte array called `dicAnaly_byte`, then assigns that same cast a second time on the next line. It also allocates `bs = new byte[zhizi1]`, which nothing reads. That means every call allocates a throwaway buffer sized by the first integer argument. After that it switches on `(byte) what` and pulls fields out of the frame at fixed offsets. For -88 and 11 it reads byte 5. For -87 it reads the region number, version bytes and a six-byte MAC. Case -63 just checks the length, and case -61 passes byte 5. For 12 it decodes seven 4-byte integers starting at offset 6, then a memory rate, then a length-prefixed trailing block at 38/39.

Nothing here is wrong functionally. The problem is readability. Anyone extending the protocol has to guess what `zhizi1`, `m44`, `m55` or `b1` mean. The speed case is worst, with names like `currentspeet_D`, `assSpeed_D` and `band_D`. My plan is a pure rename. The frame becomes `frame`. The 4-byte buffers become `b_current`, `b_avg`, `b_max`, `b_min`, `b_band`, `b_assess`, `b_cpu` and `b_memory`. The decoded ints become `currentSpeed`, `avgSpeed`, `maxSpeed`, `minSpeed`, `bandWidth`, `assessSpeed`, `cpuRate` and `memoryRate`. The trailing block becomes `b_other` with length `otherLength`, and the result object becomes `result`. I rename the constructor's `mcallback` to `callback` for the same reason. The parameters become `length` and `arg2`. The unused `bs` and the duplicate cast go away.

I could go further and replace the repeated four-assignment blocks with a helper that reads an int at an offset, or use `System.arraycopy`. That would shrink the speed case a lot. I'm holding back on purpose. This pass should be trivially reviewable as behaviour-preserving, and a helper would change the shape of the code enough that reviewers would need to re-verify every offset. Keeping the byte-by-byte copies means each offset stays visible next to its new name, so the mapping is easy to check. A helper can come later, on its own.

There are a few things to be careful about. The argument order into `ProtocolTypes.SpeedResult` is current, max, avg, min, assess, band, other. This differs from the order the fields appear in the frame, so I have to keep it exactly as it is and not "fix" it while renaming. The clamp `Math.min(frame[38] & 0xff, frame.length - 39)` must stay, or a short frame would make `arraycopy` throw. The length guards (>= 8, >= 19, >= 7, >= 40) and the `& 0xff` masking in the MAC string stay untouched. The log messages keep their text and only reference the renamed variables.

Dropping `bs` also removes a possible failure. `new byte[zhizi1]` would throw if a caller ever passed a negative first argument, so removing it can only remove exceptions, never add any. The rename of the constructor parameter doesn't affect callers, since Java parameter names aren't part of the signature. `callback` in `dispatch` probably refers to a field inherited from `MessageDispatcher`. Naming the constructor parameter `callback` only shadows that inside the constructor, where it is passed straight to `super`, so that's fine.

For tests, I'd feed synthetic frames for each opcode through `dispatch` with a recording callback. The tests should assert the values passed to `onResult`. For 12, that means every `SpeedResult` field, including `cpuRate`, `memoryRate` and the trailing bytes. I'd also include one frame whose declared trailing length exceeds what's actually present, to pin the clamp. For -87, I'd check the parsed version, region and MAC string. Undersized frames for each case should produce no callback.